Several comments in the client class describe behaviour using opaque member names such as Minecraft.m_91087_().f_91073_ and m_135815_(). Someone reading them cannot tell what condition or value is meant without looking each name up. The comments should say in plain words what they mean, a loaded client level or the id's path, so they explain the code and do not just echo it.

Three comments in this class refer to members by unclear names. The scheduleAllWidgets comment says nothing is queued while Minecraft.m_91087_().f_91073_ is null. The getRendererById comment says the id can match the id's m_135815_() value. The overlay registration comment mentions the renderer id's m_135815_() value. The code itself compares r.getId().m_135815_() or toString() against the given id, and registers overlays below all others under getId().m_135815_(). So the comments should speak of "no client level is loaded" and "the id's path", which is what those members stand for here. Related comments in the tick handler, level data, commands and weather variable classes get the same rewording, and using the same phrases keeps the wording consistent across classes.

I am editing comments only. The calls stay as they are, since renaming them would reach well past documentation. Each comment should keep the details it already states: the delay counts from the moment of scheduling, the match order is unspecified, and the screen size arguments are not passed on. Behaviour does not change, so no test is needed. A build should still compile unchanged.